The response cache's public methods have meaningless single-letter names. Presenters call `App.responseCache.a(key, Class, strategy)` to wrap requests, and the settings screen calls `App.responseCache.a()` to wipe the cache. Nobody can tell what these calls do without opening the class. The cache API should use descriptive names that say what each operation does, and behaviour should stay the same.

At present, every request in this presenter composes its Flowable with `App.responseCache.<T>a(key, Class, CacheStrategy.firstRemote())` and then maps the result with `CacheResult.MapFunc`. The other presenters use the same pattern. In the settings screen, a no-argument `a()` clears the cache and may throw IOException. Because both operations are called `a`, readers get no hint, and the only thing telling them apart is overloading. A two-argument-count distinction like that is easy to misread.

I am renaming the transformer method to `transformFlowable`, which says that it wraps a Flowable, and the no-argument one to `clear`. The cache class itself is not shown here and needs a look; that is where the two methods get renamed. Every call site then has to move in the same step: BookPresenter, SearchlistPresenter, RankPresenter, TopicPresenter, TopiclistPresenter, BookEvaluateListPresenter, BookCityPresenter and SettingActivity. Any other callers probably need to follow. The cache keys, the strategy, and SettingActivity's IOException handling all stay the same, so cached entries written before the rename still match. The build compiling with no remaining `a(` calls on the cache is the main check. A test that the first-remote result still comes through `MapFunc` unchanged would also help.